On the order recap screen, two things go wrong. First, the draft check decides whether to ask "save or discard?" before a new document is started or before leaving. It judges a Commande with the devis status rules, so an order draft may not be recognised as a draft. Quitting an unsaved draft order should always prompt. Second, when a commercial discount percentage is entered, the stored order should reflect the recomputed totals, not the totals from before the discount.

In RecapitulatifCommande, both the new-document handler and confirmSaveEtRedirige call StatutDevisHelper.isDeTypeBrouillon(commande). That helper encodes the draft notion for quotes. An order probably has its own status semantics, and StatutCommandeHelper exists for that. If the devis helper does not treat the order's draft status as a draft, estDeTypeBrouillon comes out false. Then, when nothing was added without saving, confirmSaveEtRedirige takes the "not a draft" path, and the new-document handler saves without asking. The user never gets the PopUpDeSauvegarde confirmation. I'll switch both call sites to StatutCommandeHelper.isDeTypeBrouillon. I keep the rest of each branch as it is.

In the discount popup, the current order is: update the label, set the percentage, call commandeService.update, then run updateDocumentEtAffichageTotauxAPartirDes. That last call returns a new Commande with recomputed totals, and that result is never persisted. The database keeps the percentage but stale totals until some later save. I'll move the update after the totals recomputation so the saved object is the one carrying the discounted totals. I'll also rewrite the comment to match: stored, recomputed, then saved. Saving twice would work too, but it is pointless. Reordering keeps one write.

Tests should drive a draft order through the recap and check that leaving or starting a new document shows the save popup. A second test should enter a percentage such as 10, reload the Commande from the DAO, and check that both the percentage and the discounted totals are persisted. Other activities that still use StatutDevisHelper with non-devis documents probably deserve a look.